HomeScreen is harder to read than it should be. It has several private one-line extension helpers that only forward to `.value` on a State or MutableState: one reads the Lottie progress, one unwraps the user, one sets the new-game button flag, and one wraps another dialog setter. Anyone reading the screen has to jump to the bottom of the file to learn these are trivial accessors. The request is to make HomeScreen say plainly what it reads and writes, with no change in behaviour, and to drop any imports that become unused.

At present HomeScreen keeps a set of private extensions at the bottom of the file. `updateDialogState` just calls `setDialogState`. `setNewGameButtonEnabled` assigns `this.value`. `readProgress` and `unwrapUser` are getters that return `value` from `State<Float>` and `State<User?>`. Each has one call site, except `unwrapUser`, which has two: the remembered `onDialogChange` lambda, the `onNewGame` handler, the LottieAnimation progress lambda, and two places that read the user (the leaderboard `moneyEarned` submission and the `MoneyButton` argument). None of them adds a check or a side effect, so they hide direct state access and give nothing back.

I'll inline them. For the dialog path there are two near-identical setters, and I'm unsure which to keep. I keep `setDialogState` and call it from the remembered lambda, because it is already the one that does the assignment. The lambda stays inside `remember`, so the same instance still goes to the dialog host across recompositions, as the comment there asks. The other call sites become direct `.value` reads or writes. Once `readProgress` and `unwrapUser` are gone, the `androidx.compose.runtime.State` import has no users, so I drop it. `MutableState` is still needed for `setDialogState`.

Behaviour must stay the same. The Lottie progress is still read inside a lambda, so it is still read lazily each time the animation asks for it rather than during composition. The `onNewGame` early return on a disabled button and the write of `false` happen in the same order as now. The leaderboard call still runs only when the user and `moneyEarned` are non-null, and it still multiplies by 1_000_000L as a Long. I should also check whether the `User` import is used anywhere else in the file. If `unwrapUser` was its only use, it should go too.

This is a pure refactor, so I add no new test. Any existing UI tests should still show the same things: tapping new game twice triggers navigation once, the money button shows the current user, and opening or closing a dialog updates the host. The build compiling with no unused-import warnings is the main check.